Downloads started through FileDownloader do not work. The request goes to the target file name instead of the download URL. The callbacks that report start, progress, failure and success are not wired to the HTTP library's callback class under the method names that class actually uses, so listeners are not told how a download is going. Downloads should fetch the given URL, and listeners should get start, progress, error and success events again.

Right now `download` builds the request with `url(fileName)`, so a local file name is sent as the request address instead of `url`. That alone explains why nothing downloads. The anonymous `ProgressCallback` also overrides `onProgress`, `onStart`, `onFailure` and `onSuccess`. The callback base class, which is imported from a `callback` package that is probably being moved to `httpcallback`, seems to dispatch through `inProgress`, `onBefore`, `onError` and `onResponse`. Overrides under the wrong names would never be called by the client, so listeners never hear from it. I'm keeping the `@Override` annotations, so any mismatch with the base class will fail at compile time and not quietly at runtime.

The fix is to pass `url` to the request builder, point the import at `httpcallback.ProgressCallback`, and rename the four overrides to match the base class, including the `super` calls in `inProgress` and `onBefore` so ProgressCallback's own handling still runs. The bodies stay the same: the once-per-second gating in progress, `listener.onStart(currentTask)`, the error log, and setting the file on `currentTask` before `listener.onSuccess`. Other classes that import from the old `callback` package probably need the same import change, and I still need to look at those. A test should check that the request goes to the passed URL, and that a simulated progress, error and response each reach the listener.